Activities build their view models with a lazy delegate that gets only a class, a store provider and a factory provider. Any factory or view model that relies on creation extras (saved-state handle, intent arguments) therefore gets nothing. Every activity's view models should receive the activity's default creation extras.

Right now ShakGoodsCategoryActivity creates CategoryViewModel and TopParentViewModel through ViewModelLazy with three arguments: the class, a lambda returning viewModelStore, and ViewModelFactoryProducer(this). Because no extras producer is passed, the lazy probably falls back to empty CreationExtras. A factory that calls createSavedStateHandle, or reads the application or default arguments from extras, then either fails or gets empty state. Passing a lambda that returns the activity's defaultViewModelCreationExtras fixes this. The lambda matters: the extras are read when the view model is first accessed, not when the property is set up, and that is after the activity is attached.

The same fix has to go to every call site, whatever store or factory helper it uses. That includes the ViewModelStoreProvider and ActivityStoreProducer variants in the onboarding, weather, banner, review and department activities. A test should check that a view model created this way gets a working SavedStateHandle carrying the intent extras.